When a new avatar finishes loading while the previous avatar's animation is still running, the two animations collide and the view can show glitchy transitions. Saved instance state also holds the live avatar list, so later edits leak into it. Both should behave predictably.

Right now onAvatarLoaded stores the bitmap in pendingBitmap and calls startAnimation, whether or not animator is already running. If avatars arrive quickly, a second animation starts on top of the first. The first one's end-of-animation handling probably never gets a clean finish, so state such as pendingBitmap can be overwritten halfway through a transition. I'll check whether animator is non-null and running, and if so call end() before assigning the new bitmap. end() rather than cancel() makes the animator jump to its final values and fire its end callbacks. That should let the previous avatar settle into place instead of being dropped. I still need to confirm what startAnimation and the listener do on end, so that ending the animator can't recurse back into loading.

onSaveInstanceState assigns avatarBitmaps directly to savedState.avatars, so the saved state and the view share one list. Any later change to the view's list also changes what was saved. A shallow copy into a new ArrayList breaks that link. The bitmaps themselves are still shared, which is fine because the view doesn't mutate them in place.

Tests should cover two loads that arrive back to back, checking that the first animation finishes before the second begins. They should also check that mutating the view after saving leaves the saved avatars unchanged.